The booking payment test clicks the second gateway option and assumes it is BillDesk, but it never checks which gateway sits at each position. If the options are reordered or relabelled, the test could quietly pay through the wrong gateway and still pass. The test should first confirm the gateway labels and their order.

In BookingPaymentJobTest the flow waits for an amount with a digit in txtValueTwo. It then finds the rg_emd_loan gateway group and the rg_emd_loan1 EMD group, and picks children by index. EMD child 0 keeps the agreement, and gateway child 1 is labelled BillDesk only by a comment. Nothing ties that index to the label, so the whole scenario rests on an unchecked assumption about layout order.

Before any click, I want to assert that the first two children of the gateway group, cast to RadioButton, show exactly the sbi_pay and tv_bill_desk strings, in that order. Reading the strings from resources keeps the check independent of locale. Checking both positions also fixes the order, which a single label check would not. The similar VerificationFeeJobTest should likewise check that the confirm button reads the pay string before clicking it.